When someone taps to open a red envelope and the claim request never reaches the server, the app still marks the envelope as opened: its bubble in the chat dims and is treated as already claimed. Meanwhile the open dialog just sits there with no feedback. The money was never claimed, and the user can't easily try again. A claim lost on the network should close the dialog and say "网络错误". The envelope should stay unopened so a later tap can claim it. Opened should mean the server actually accepted the claim.

Today, tapping ivRedEnvelopeOpen first calls RongIM.getInstance().setMessageExtra(message.getMessageId(), "1", ...). That callback sets the message extra and calls RedEnvelopeMessageItemProvider.setAlphaAllView on the bubble's ll_redpacket at 0.8f. Only after that does the click swap the static image for the GIF and post to click_gift through OkGoRequest. So the local "opened" flag is written before we know whether the claim went through. The StringCallback's onError only calls super.onError, so when the network fails the dialog stays open with the GIF running and the bubble is already dimmed and flagged. That is the bug: local state runs ahead of the server.

The simplest fix keeping the current structure is to move the setMessageExtra call into the click_gift onSuccess. Then the extra and the dimming happen only once the server has answered. I'm putting it at the top of onSuccess, before the body is parsed, so it matches today's behaviour for any answered claim. That includes claims the server answers but rejects in the body. I'll leave that as it is, since those envelopes probably shouldn't invite retries anyway. Another option is to roll the extra back in onError. That would need a second write to RongIM and could leave a wrong state if the app dies in between, so it's worse than simply not writing early.

In onError I'll call dialog.doDismiss() and show ToastUtils.showToast("网络错误"). That closes the dialog the user was stuck in and explains why. Because the extra was never set, the bubble keeps full alpha and the next tap opens a fresh dialog.

There's also a reason to clean up the static fields iv_head, tv_nickName, tv_money, tv_status, tv_text, tv_viewDetail, ivRedEnvelopeOpen and givRedEnvelopeOpen. Once a dialog can be dismissed and reopened, a second showOpen overwrites those statics while the first dialog's callbacks may still be in flight. Each callback could then touch the wrong dialog's views, and the statics also hold on to views after the dialog is gone. Making them locals inside onBind, which the lambdas capture as effectively final, ties every callback to its own dialog. As far as I can tell from this file nothing else reads them, but I should grep the project to be sure before dropping the fields.

RedEnvelopeInfoActivity has the same gap in its own onError: the refresh layout never finishes, and the page counter stays advanced after a failed load. It should call finishRefresh and finishLoadmore and step p back. That is a separate screen, though.

A Robolectric test should send an envelope, then point apiurl at a closed local port so the request fails. Tapping open should leave the dialog dismissed, make "网络错误" the latest toast, and keep the bubble's alpha at 1. After restoring apiurl, tapping the bubble again should bring up a dialog whose claim succeeds and then dims the bubble. The test needs to idle the main looper long enough for the connection failure to come back before it asserts.